The login screen, the profile verification screen and the timeline screen cannot get their dependencies from the app-stage dependency graph, which today only fills in the timeline and social-content adapters. These screens need the backend API, app settings, the events and attendee datasets, the profile dataset, flow helpers, and the shared access and appearance state. They must receive the same single instances the rest of the app uses, so that what the settings layer learns is exactly what the screens display. Code that cannot be injected also needs a way to get the shared settings object from the graph.

Right now `initialize` builds a small graph. It creates a scoped `RpcApi` from the module, scoped `FlowUtils` and `AppSettingsProvider` through their no-argument constructors, and scoped `AppMetadataHelper` and `LocalTimelineManager`. It then wires those five providers into the members injectors for `TimeLineAdapter` and `BaseSocialContentAdapter`. Those two adapters are the only types the component can inject, and nothing outside the component can reach the settings object through it.

The login screens now share a base, `BaseLoginFragment`, whose fields are `rpcApi`, `settingsProvider`, `accessCursor`, `eventsProvider`, `mProfileReactiveDataset`, `mMyAttendeeDataset` and `flowUtils`. `LoginFragment` also holds `appColorsCursor`. `TimeLineFragment` needs `profileReactiveDataset`. The login flow calls `mProfileReactiveDataset.update()` after the backend accepts the call, and `LoginFragment` shows or hides the access code field based on `accessCursor`. That only works if the cursor the fragment observes is the same object the settings side updates. So the access cursor and the colors cursor become scoped providers of their own. Each starts from a fresh `AccessSettings.State` or `AppearanceSettings.Colors` and is handed to both `AppSettingsProvider` and the fragments. The cursor type `e_2` has an unclear name, but it is what the fragments declare, so the providers use that type exactly.

This changes constructors. `AppSettingsProvider` now takes the API and both cursors. `FlowUtils` takes the `ProfileReactiveDataset`, which in turn takes the API. That means the method references `FlowUtils::new` and `AppSettingsProvider::new` no longer fit, and I switch them to lambdas that call `get()` on the upstream providers. A lambda reads the provider field when it runs, not when it is created, so the assignment order inside `initialize` is not critical. I still assign dependencies before the things that depend on them so the method reads top-down. The graph has no cycle: API, then profile dataset, then flow utils, with the settings provider depending on the API and the two cursors. `EventsProvider` and `MyAttendeeDataset` keep no-argument construction and simply become scoped.

I could let each fragment build its own datasets and cursors. That would break the sharing above and create duplicate profile state between the timeline and login screens. I could also leave `FlowUtils` unscoped, but the adapters and fragments should see the same instance. So everything goes through `scoped`, and the new injectors get the provider objects rather than built instances, matching the existing adapter wiring. `LoginFragment_MembersInjector.create` takes eight providers, the base seven plus the colors cursor. `ProfileVerificationFragment_MembersInjector.create` takes the seven in the same order, and the field helpers in `BaseLoginFragment_MembersInjector` fill the shared fields. I also add an `appSettingsProvider()` accessor that returns the scoped instance, probably for callers that are not injectable.

Elsewhere, the `AppStageComponent` interface has to declare the three new `inject` overloads and the accessor. The fragments probably have to call the component's `inject` during setup through their `AppStageInjectable` path, and the injector classes for the two profile fragments must exist with matching `create` signatures. I still need to look at the other places that construct `AppSettingsProvider` or `FlowUtils` directly, since those no-argument calls will no longer compile.

A test should check several things. Injecting a `LoginFragment` fills every base field and `appColorsCursor`. The `accessCursor` on that fragment is the same instance `AppSettingsProvider` was built with. Repeated `appSettingsProvider()` calls return one object. `TimeLineFragment` and `FlowUtils` receive the same `ProfileReactiveDataset`. The existing adapter injection still gets the same `FlowUtils` and `AppSettingsProvider` as the fragments.